The Dagger factory that supplies UserSegmentRepository from DataModule.provideMeasurementStore is typed against unclear names, km.a_2 for its providers and gl.b_2.c for the null check on the module's result. It should use the standard javax.inject Provider interface and Dagger's own not-null-from-provides check, matching the other module factories. Then it reads like ordinary Dagger code, takes providers the rest of the graph already hands out, and reports a null from the module method in Dagger's usual way. The provider order and what the factory returns must stay the same.

Right now ProvideUseCaseFactory implements km.a_2 in raw form and keeps four km.a_2-typed providers: the remote weight history store, the local store, the WeightHistoryMapper and the ChangeTracker. The constructor and the static create take them in that order after the DataModule. The static provideUseCase calls instance.provideMeasurementStore with the four resolved values and passes the result through gl.b_2.c before returning it as UserSegmentRepository. What km.a_2 and gl.b_2 really are is unclear from their names. In use they act as a provider interface and a not-null check on a provides result.

The need is consistency and readability. SessionFactory, ProgressFactory and ProvideUserDataManagerFactory are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. If this factory kept km.a_2, whatever builds the graph would have to feed it a different provider type than its neighbours. The simplest fix is to name the standard types directly. I don't want to add an adapter that wraps a javax Provider as km.a_2, because that keeps the unclear type alive and adds a layer. I also swap the types in place and leave the class shape alone: same fields, same constructor and create order, same provideUseCase signature. The raw implements clause becomes raw Provider, matching the old raw form, so I am not changing the declared generic shape here.

The main edge case is a null from provideMeasurementStore. gl.b_2.c is probably a null check that throws, and checkNotNullFromProvides throws a NullPointerException for a null provides result, so the behaviour should hold. I still want to confirm gl.b_2.c did not do anything besides that. The override that resolves the providers and calls provideUseCase probably only forwards .get() calls, and it does not change once the field types do.

Some other code has to move with this. Every call site of ProvideUseCaseFactory.create or the constructor, probably in the generated component, has to pass javax.inject.Provider instances. The same applies to the sibling factories already being switched. After that I need to check whether km.a_2 and gl.b_2 are still referenced anywhere, or whether they can go. The two new imports must not clash with any existing class named Provider in the package.

A test should build the factory with stub providers for the four dependencies and a DataModule whose provideMeasurementStore returns a known repository. It should check that get returns that same instance and that the stubs arrive in the constructor's order. A second case should make provideMeasurementStore return null and expect a NullPointerException from provideUseCase. A small check that create and the constructor behave the same keeps the "static twin" promise in the doc comment honest.